The pull-down list view misbehaves in several ways. After a delayed refresh, the header does not return to its resting position because the fling distance is wrong. Auto-load-more can fire repeatedly while a load is already in progress. The "has more" state set by callers is not kept. Load-more calls crash when no footer text view exists. The stored down event can become stale because the system reuses it. The view should reset correctly, load once at a time, and not crash.

When the refresh finishes with delay set, the code calls mFlinger.startUsingDistance(50, REFRESHDELAY). A fixed 50 has nothing to do with how far the header is open, so the bar does not scroll back to 0. The non-delayed branch has a comment saying that scrolling by the current top brings the bar back to 0. I will pass -MAX_LENGHT so the delayed path travels the full header length in the hiding direction. Presumably the flinger clamps at the resting position, but I still need to confirm that the negative sign means "hide" in the flinger's convention.

setMore only toggles the footer dividers and never stores the flag. The auto-load scroll listener checks hasMore, so that field probably stays stale; setMore should assign it. The same listener calls onLoadMore whenever the list is at the end and idle and hasMore is set. Nothing stops it while mState is already STATE_REFRESH, so a scroll during a load can start a second request. I will add that guard. onLoadMoreComplete sets mState back to -1, so loading can start again afterwards.

The `more` text view is not always created, probably when there is no footer. Both onLoadMore and onLoadMoreComplete call more.setText without a check, so each needs a null check. In dispatchTouchEvent, ACTION_DOWN keeps a reference to the incoming MotionEvent. The framework recycles that object, so later reads of downEvent, for example in the long-press path, see changed data. I will store a copy with MotionEvent.obtain and recycle the previous copy. Tests should check four things: a delayed completion returns the header to 0; repeated idle-at-end scrolls during a load trigger only one onLoadMore; load-more works when `more` is null; and downEvent keeps the original coordinates after later events.